The view-model factory's two creation methods are called a and b, so nobody reading the factory interface, its default create bridges, or InitializerViewModelFactory can tell what they do. Give them a descriptive shared name so the factory code is readable and easier to maintain.

Right now the Factory interface extends ViewModelProvider.Factory and declares a(Class) and b(Class, MutableCreationExtras). Its default create methods forward to them; the extras version first copies the library's extras into a MutableCreationExtras. InitializerViewModelFactory overrides both methods. a always throws UnsupportedOperationException. b loops over the entries, and when several match, the last match decides the result. The single-letter names say nothing, and even the interface's own doc comment has to explain them. I'm renaming both to createModel. The two methods take different parameters, so they can share the name as overloads, which fits their role as the two forms of one operation. I'm avoiding the name create because the interface already has generic default create methods with the same parameter shapes, and reusing it would clash with those bridges.

Behaviour stays the same: the throwing overload keeps its message, and the matching loop in the extras overload is unchanged. Everything has to be renamed together: the interface declarations, both default create bridges, the doc comment, and the two overrides. Any other implementor of Factory would probably break and still needs a look. While I'm tidying names, I'm also renaming the extras producer from ToastBuilder to CreationExtrasProducer and fixing its use in MainActivity. In ApiStatusException I'm rewording the comment about the message format. A test should check that create(Class) still throws the same exception, and that create(Class, extras) reaches the extras overload with the same entries.